In the nitrogen level estimation, the local variable holding the hourly nitrogen loss rate is misspelled as "nitrgoen". Related files have similar typos ("Mesasurement", "aktive", "passwort"). These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In NitrogenMath, the method that estimates the current N2 level reads bisData.grpnitrogen.loss.val() into a local named nitrgoenLossPerHourInMl. The same local is read in two more places. One is the branch that uses the latest measurement's timestamp. The other is the loss calculation since the last refill. Someone searching for "nitrogen" misses this local. Because it is method-scoped, I rename the declaration and both uses to nitrogenLossPerHourInMl, and nothing outside the method changes. I am fixing the other typo'd locals in MicsCheck, ServiceDueOperation and CertImportDialog the same way.

This is a pure rename, so I keep the arithmetic exactly as it is. That includes the integer division of the time difference, which the existing comment already notes drops partial hours. Changing that belongs in a separate, deliberate fix, not in a spelling cleanup. No new test is needed. It is enough that the class compiles and that the existing results for the estimated percentage and loss stay the same.